Screen tracking calls helper routines whose names (o_2.f, o_2.e, o_2.b, n_2.D) say nothing about what they do: null checks on parameters and return values, an equality test, and a substring test. Anyone reading or changing the code has to look up each helper to learn how the parameter checks, the same-activity comparison and the app-fragment name filter behave. These calls should use the standard Kotlin runtime names, here and in the other components that use the same helpers, so the code reads plainly. Behaviour must not change.

The tracker reports activity and app-fragment changes to a ScreenCallbacks listener. The constructor null-checks the listener with o_2.f, and so do the fragment callback's k, onActivityPaused, onActivityResumed, register and unregister for their own arguments. onActivityResumed notifies, then decides whether the front activity has changed by negating o_2.b(activityRef.get(), activity). If it has, the fragment callbacks move from the previous activity's support fragment manager. isAppFragment takes the fragment's class name, checks it with o_2.e, and returns n_2.D(name, "com.lanmelix.android", false, 2, null).

Nothing here is broken. The problem is that each helper's meaning has to be inferred from how it is called. From those call sites, o_2.f is a parameter null check and o_2.e a null check on an expression's value. o_2.b is a null-tolerant equality. n_2.D is a case-sensitive "contains", with a default-argument mask. The kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt names say the same things directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and contains. Other components make the same switch for o_2, n_2 and the function types, and the repository class replaces Intrinsics.f with checkNotNullParameter, so this file should match.

I could use Java equivalents, such as Objects.requireNonNull, Objects.equals and String.contains. That would change observable details, though. Intrinsics produces its own exception type and message built from the parameter name, and the message strings passed here ("onScreenChangedListener", "fm", "activity", "fragment.javaClass.name") are part of that. Keeping the Kotlin runtime calls keeps both the exception and the message as they are now. areEqual also tolerates null on either side, which matters because activityRef starts out as an empty WeakReference. activityRef.get() is also null after a non-AppCompat activity pauses, or after the referent is collected. I still need to confirm that the contains overload taking the mask and marker resolves against the Kotlin stdlib on the classpath. If it doesn't, I'll use the plain three-argument form with ignoreCase false, which means the same thing.

Edge cases stay as they are. A null activityRef.get() compared with a real activity is unequal, so callbacks are attached, and the previous-manager branch is skipped because previousActivity is null. Fragments whose class name lacks "com.lanmelix.android" are still ignored. The substring test stays case-sensitive, because the false flag is preserved. The unregister order is untouched: activity callbacks come off first, then the fragment callback.

Tests should pin down several things. Constructing with a null listener throws, and the message names onScreenChangedListener. register(null) does the same, naming app. isAppFragment returns true for a fragment class under com.lanmelix.android and false for a framework fragment. Resuming the activity already held in activityRef does not move the fragment callbacks, while resuming a different AppCompatActivity moves them. Resuming after a non-AppCompat activity paused attaches without trying to detach.